The chat socket client stops working for good once the connection drops. If the socket fails, a frame cannot be parsed, or the server closes the connection, the client still thinks it is connected, so every later connect call does nothing and the chat never comes back. Users also get no error when the socket fails. The client should treat a failure or a server close as the end of the connection, report failures, and let the next connect open a fresh socket.

Right now connect() builds a socket only when connected.compareAndSet(false, true) succeeds, and only disconnect resets the flag. The listener passed to buildSocket has no onClosing or onFailure handling. So when OkHttp reports a failure, or the server starts a close handshake, the flag stays true, and every later connect call is silently ignored until someone calls disconnect. That causes the stuck state. I want both callbacks to end the connection through the same flag, not a separate state, so the class comment and the comment in connect stay accurate with a single toggle.

In onClosing I flip the flag with compareAndSet(true, false) and only then answer the close with webSocket.close(code, null). That way a close we started ourselves through disconnect is not answered twice. In onFailure the same compareAndSet decides whether to report. If disconnect already cleared the flag, the failure comes from a socket we dropped on purpose and should stay quiet. Otherwise I log it and post callback.onError(t.toString()) to mainHandler, because the listener runs off the main thread and the callback probably touches UI. One edge case is that the webSocket field may still point at the dead socket until the next connect replaces it. Tests should pin down that connect builds a new socket after a failure or a server close, that onError fires exactly once for a real failure, and that it does not fire after disconnect.